The parser for the shape entry keyed by "nm", "c", "o", "tr" and "hd" does not build against the Lottie library. It expects a composition type, value types, a helper parser and reader methods with unclear names that the rest of the parsing code no longer uses. It should accept a LottieComposition, read through the standard moshi JsonReader calls, and return the library's Repeater model. The goal is a parser that compiles and fits in with the neighbouring parsers being moved to the same API.

Today `ShapeGroupParser.parse` takes an `AdData2` and returns a `ShapeGroup`. It loops over the keys in `NAMES` using reader methods with unclear names, hands "c" and "o" to `ActionParser.parse` as untyped `AnimatableValue`s, reads "tr" with `AnimatableTransformParser`, and reads "hd" as a boolean. The same unclear reader calls are being replaced with `hasNext`, `selectName` and `skipValue` in the point and color-stop parsers. This file has to follow so that everything uses one JsonReader API and the real Lottie model types.

The key set maps onto a Lottie repeater: a name, two animated floats, a transform and a hidden flag. So I return `Repeater` and parse "c" and "o" with `AnimatableValueParser.parseFloat(reader, composition, false)`, typing them as `AnimatableFloatValue`. The local names `color` and `opacity` are misleading, because these values are animated floats. I keep the names for now and only fix the types, so the change stays mechanical. I could keep a local `ShapeGroup` wrapper, but that would still leave a second model type next to Lottie's. I also need to check that `Repeater`'s constructor takes the same five arguments in this order (name, two float values, transform, hidden). The imports for `LottieComposition`, `AnimatableTransform`, `AnimatableTransformParser` and `AnimatableValueParser` come from the library packages. Any caller that expects `ShapeGroup` or passes `AdData2` still needs a look.

The method never calls `beginObject` or `endObject`, so the caller has to position the reader. I leave that contract as it is. Unknown keys fall through to `skipValue`. A test should parse an object with all five keys plus an extra key. It should check the name, the float values for "c" and "o", a non-null transform and the hidden flag, and confirm the extra key is skipped without breaking the loop.